Several adapters and views still cast to INameItem on items that are already typed as INameItem. Examples are DelSampleListAdapt's getItem and getView, and the results of event.getSelectItem(). These redundant casts add noise and compiler warnings. They should be dropped so the code relies on the declared generic types, with no change in behaviour.

In DelSampleListAdapt, getItem returns datas.get(position) cast to INameItem. getView binds the row the same way, casting this.datas.get(position) into a final INameItem check. That suggests datas is typed as a list of INameItem, probably List<INameItem>. If so, both casts are no-ops. The getItem one adds nothing, because the method returns Object anyway. The null guard in getItem and the isSelect visibility logic are unaffected, so I keep them. I drop only the casts and leave the rest of each expression as it is.

I still need to confirm the declared type of datas in each adapter. If any field is a raw List, removing the cast breaks compilation, and the fix there is to add the generic type, not to keep the cast. The same cleanup applies to the other adapters and to the views that cast event.getSelectItem(). That return type has to be INameItem, or a generic that resolves to it, before those casts can go. A clean compile is the main check. A render test on a row's name text and tag would confirm binding is unchanged.